The menu zapper offers no clean way for callers to react when the menu stack changes, when a login changes what the menu holds, or when navigation is reset. It should be able to rebuild while keeping the selection, reload from scratch with the default item, or fully forget its state and stop loading.

Today MenuZapper exposes clearSelection, and internally it has loadMenu, a zapCount of failed attempts, previousItem, a menuDataState and a disposables container. Callers needing any of the three reset behaviours would have to reach into these pieces in the right order, which they can't do cleanly. So I'm adding small public entry points. invalidate just calls loadMenu, so the current selection survives a stack change. resetZapping sets zapCount to 0 and clears the selection, so the next loaded menu picks its default. reloadMenu runs resetZapping and then loadMenu, for the login case.

The navigation reset is the delicate one. It must clear disposables first, so an in-flight load can't repopulate state afterwards. Then it resets zapping, sets previousItem to SideMenuItem.Empty and sets menuDataState to an empty MenuData. Callers in other files still need a look to wire these up. Tests should check that invalidate keeps the selection, that reloadMenu lands on the default item, and that after reset a pending load no longer emits.